The blacklist-update callback in MessageUserActivity names its response parameter with an unclear numbered suffix, which hurts readability and breaks naming consistency with the surrounding callbacks. Rename it to a plain, descriptive name without changing behaviour, matching a similar cleanup elsewhere.

The observer passed to repository.updateBlacklist has an onChanged method whose parameter is called responseWrapper1. Inside it, the code dismisses loadingDialog if present. It then reads the response code. On 4000302 or 4000353 it calls showLogoutDialog, and on any other non-200 code it toasts the message. The numeric suffix adds nothing. It probably came from avoiding a clash that no longer exists, and it makes the callback read as if a second wrapper were involved. I want the plain name responseWrapper, in line with the rename of toolBarPhone0 to phone in ShopDetailsActivity.

The rename covers the parameter declaration and its uses for code and message. I still need to check that no enclosing variable called responseWrapper is in scope, where shadowing would confuse readers. Behaviour stays identical, so a test only has to confirm that the code compiles and that the logout and toast paths still fire for the same codes.